The model for the day-care report's activity and meal entries stores its start and end times in a date type with an unclear name, `b_2`. Its formatting call, `v("HH:mm")`, is just as opaque. That makes the class hard to read and maintain, and it is unclear to use with the rest of the app's date handling. The entries should carry standard Joda-Time `DateTime` values instead, using the same type now being adopted in the other models and screens. Sorting and time display must behave exactly as before.

ActivitiesMeals holds a name, a start and an end date, a remark, a quantity, attachments and an isActivity flag. The class is built in code, not parsed from JSON. Both dates are typed as `b_2`. The constructor, the getters and the setters all pass that type through. compareTo formats each start date with `v("HH:mm")` and compares the strings. When either start date is null it returns 0, so the entries count as equal. The neighbouring models, ActivitiesShow and Assessment, and the adapter and calendar screen are moving to `org.joda.time.DateTime`. If this class kept the old type, the callers that fill it from those models would no longer line up.

I am replacing the type directly, not wrapping it or adding a conversion layer. The old calls map straight onto Joda: `v(pattern)` becomes `toString(pattern)`. The class has no other date logic, so the swap is mechanical. The public signatures change, and everything that builds ActivitiesMeals or reads its dates probably needs the same type swap. DayCareReportAdapter already formats `getStartDate()` with `toString("hh:mm aa")` and falls back to a new `DateTime` when the date is missing. The remaining constructors and callers still need a look.

The ordering stays the same. Comparing "HH:mm" strings sorts by time of day only, whatever the date. Entries in the same minute compare as equal, and any null start still gives 0. Tests should pin down that ordering on entries from different days and at the same minute. They should also check that a null start date on either side yields 0. Finally, they should confirm that the text shown for a start time is unchanged.